Sharing a webpage to the WeChat timeline, and installing a downloaded APK, each leave a background thread running for good. Every share or install adds one more idle thread that never ends. Once its work is done, each such thread should finish. A share that shows the "暂未开通" toast should still display it.

Both runnables call Looper.prepare() so that Toast.makeText can work off the main thread, do their work, and then call Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. In the install path, the runnable starts the install intent and has nothing else to do. I can quit the looper right before loop(). loop() then returns at once and the thread ends. In SharedToTimeLineByWebpageInThread, I quit only in the else branch, after mWXSdkManager.shareToFriendsByWebpage. The toast branch still needs the loop running for the toast to show, so that path still leaves its thread alive and probably needs its own follow-up.

quit() throws away any messages still queued, unlike quitSafely(). I still need to check that shareToFriendsByWebpage posts nothing to this thread's looper. The comment in the share runnable also has to stop claiming that the thread keeps running. A test should run each runnable and assert that the thread ends after a share and after an install.